Tapping the action-5 entry in the main menu dialog refreshes local state and asks the host to refresh. Instead, the menu should close and the dashboard should open its follow-up screen. The click dispatcher also has to keep compiling now that the provider adapter, the change-email dialog and the main menu dialog expose their members under different names.

For action 5, OnClickDispatcher currently casts the target to MainFragmentDialog, calls refreshState(), then calls host?.onRefreshRequested(). The wanted behaviour is different: dismiss the dialog first, then call dashboardView?.showMeterSetup(). Dismissing first keeps the menu from staying on top of whatever the dashboard opens. The safe call means a null dashboardView only closes the menu. The comment I am writing says the host opens the invited users screen, but the call is showMeterSetup(). I still need to confirm which screen that method really opens and make the comment match it.

The other two edits follow renamed members. ChangeEmailDialog's input field is probably now called emailEditText instead of mChangeEmailEt. The typed text still passes to onEmailSaved untrimmed, and the dialog still dismisses afterwards. On the provider adapter, the index I read becomes tintColor, and the name is unclear to me. Before relying on it I need to check that it really holds the selected position, because the code indexes getProviders() with it directly. A test should pin that action 5 dismisses before showMeterSetup runs. It should also check that a null dashboardView does not crash, and that the provider click opens the link of the selected provider.